Device connection actions currently run on the shared single-thread RxJava scheduler. When a scan start waits, it holds up the device's own commands that also run on that scheduler, so device work stalls behind the scan. Actions should still run strictly in the order they are posted, but they must no longer block other work queued on that shared thread.

Right now DeviceConnectionViewModel passes Schedulers.single() as the action scheduler. The comment explains why: with one thread, actions run in order, so a screen's StartScanning is not overtaken by an earlier ResumeLastDevice or StopScanning. The trouble is that Schedulers.single() is one process-wide thread. Other work is probably queued there too, and the device's commands run on it, so while a scan start waits, those commands sit behind it. Switching to Schedulers.io() would unblock them but would lose the ordering, because io is a pool.

So I'll keep the single-thread semantics on a thread of its own. I'll add a companion constant, ACTION_SCHEDULER, built with Schedulers.from over Executors.newSingleThreadExecutor. The thread is named "DeviceConnectionActions" so it is easy to spot in dumps, and it is a daemon so it never keeps the process alive. Since it lives in the companion object, every ViewModel instance shares one ordered queue, just as they shared single() before. The ordering rationale moves into the KDoc on the constant. A test should check that actions posted in sequence still run in sequence, and that a stalled scan start does not hold up work scheduled on Schedulers.single().